The app hard-codes full server addresses in each screen's request call. These addresses are inconsistent: some use http and some https, and the hostnames differ. Every screen should reach its API endpoints through one shared base address, so that retargeting the backend is a single edit.

Right now PlayGameActivity passes a literal full address with an "api/manage-satta" path to jsonObjectRequestManageSatta. HomeFragment, StarLineActivity, ResultActivity, BiddingHistoryActivity, VerifyMobileActivity, MyProfileActivity and probably more screens do the same. These literals have drifted. Some are http and some https, and at least three different hosts appear. Changing servers means hunting through every screen, and one missed string leaves a screen pointing somewhere stale. I'll add a BASE_URL constant in a utils AppConstants class and build each request as BASE_URL plus the relative "api/..." path. A per-screen resource string or a flavor-based config would also work, but one static constant is the smallest step that fits how these calls already take a plain String.

The base needs a trailing slash, because the paths I append have no leading one. I also have to pick a single scheme and host. Screens that were on a different scheme or host will switch over, so the backend should be checked to confirm it serves all these endpoints. Each affected file needs the import added. MyProfileActivity's import should be confirmed too. A simple test would assert that each composed address equals BASE_URL plus the expected path, with exactly one slash between them.